Several image-loading call sites pass their target view wrapped in a class named com.e.a.b.e.b_2, and it is unclear what that name means. The note ad view should use the image loader library's own ImageView wrapper instead, so the call reads clearly and matches the rest of the app.

In NoteAdView, AlbumImageLoader.displayImage gets the first entry of imagePaths, or an empty string when the list is empty. It also gets the note_ad_defult placeholder, an ImageDisplayConfig(false), and adImage wrapped in com.e.a.b.e.b_2. Nobody reading that can tell it is just an ImageView target. I'll import the Universal Image Loader's ImageViewAware and wrap adImage in it. Nothing else in the call changes, so the URL choice, the placeholder and the config stay as they are. I should check that displayImage's parameter type accepts ImageViewAware and does not still expect the unclear type. That probably needs a change on the loader side too.

This can't stop at one file. AdActivity and AdShowRunnable make the same call. Several listeners subclass the old type and override a(Bitmap, View): CoverLoadListener, AlbumCoverLoadListener, PlayerCoverImageTarget and others. They must now extend ImageViewAware and override setImageBitmapInto. AdImageLoadListener needs extra care because it has no @Override annotation. If I missed its rename, it would compile and then never be called. A test should check that a note ad with an empty image list still shows the default drawable. It should also check that each subclass's caching still runs when a bitmap arrives.